All app state is forgotten when the app process ends. After a restart, the survey offered after a lesson is offered again, and developer-option overrides such as showing all hints revert. State should survive a restart so users aren't asked twice and settings stick.

Every named store in PersistenceManager is currently an in-memory synchronized LinkedHashMap held in a ConcurrentHashMap. A new process therefore starts with empty stores. Whatever record offerAfterLesson probably keeps that the survey was offered is lost, and so are the parameterOverrides that ParameterController writes. Since all state goes through PersistenceManager, the fix belongs there rather than in each feature. I will give it the app's CoreStorage in place of the application, and back each store with its own preference key, holding a serialized, Base64-encoded copy of the map. The store is read when it is opened and written again after put, remove, merge and computeIfAbsent. Other ways of changing a map, such as putAll, clear or removing through an iterator, still need a look. Stored values must be Serializable, and unreadable stored data should fail loudly.

Persistence alone isn't enough for the overrides. ParameterController has to copy its kept overrides into the parameter store when it is built. The component must also build the controller at start, before anything reads a parameter. The test should simulate a restart by calling onCreate on the same application, which gives a new component over the same preferences. It then checks that a second offerAfterLesson starts no activity.